The Bundle helper for the promo id reads as a Java-style getter function, getPromoId(), paired with setPromoId. We want the promo id read as a Kotlin property on Bundle so call sites read naturally, and every caller, including PromoFragment, should use that form.

PromoFragment reads its id lazily through promoIdLazy. It calls arguments!!.getPromoId()!!, so it throws if the fragment was not created via newInstance or no id was stored. The helper is probably being turned into an extension property on Bundle in ua.com.renritra.util.bundle. So this file needs its import switched from getPromoId to promoId and the call rewritten as a property access. The setter import, setPromoId, stays as it is, so writing through newInstance is unchanged.

The behaviour must not change. The property should still return a nullable String, and both !! assertions stay, so a missing argument fails the same way and still only on first access of promoId. Other callers of getPromoId across the project probably need the same update, or they will not compile. A test should confirm that a fragment built through newInstance still resolves the same id.